The edit-listing fragments for bikes, cars, washing machines, televisions and laptops still cast every findViewById result explicitly, for example (EditText) v.findViewById(...). On the API level the project now builds against, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view binding code harder to scan. The casts should be dropped across these fragments with no change to behaviour or to which views are bound.

In EditBikeFragment's initializeAndSetListeners, each field (jetBikePrice, jetBikeMileage, jetBikeEngine, jetBikeMaxSpeed, jetColor, jetDescription, jetPurchaseTime, jetKmsTravelled, ti_purchase_time, ti_kms_travelled, jbNext, jbCancel, jtv_genre_cat_3_4) is assigned by casting the result of v.findViewById to EditText, TextInputLayout, Button or TextView. Because findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target. That makes each cast a no-op that only adds clutter and lint warnings. The same pattern appears in the car, washing machine, television and laptop edit fragments, so I want one consistent cleanup across them, not just this file.

The simplest fix is to delete the cast and leave the assignment. I could instead move to view binding or ButterKnife, but that is a much larger change touching layouts and build config. Stripping the casts keeps the ids, the field types and the order of binding exactly as they are. Everything after the assignments, such as jbNext.setText("Done") and the click listeners, stays untouched. The behaviour difference is small. A wrong view type used to fail with a ClassCastException at the explicit cast. Now it fails at the same assignment through the inferred generic cast, so the failure is practically the same. This depends on compileSdk being 26 or higher; I probably need to confirm the build file already targets that, or the code will not compile.

The main thing to check is that a successful build still binds every field to the same id. No new unit test is really needed. A quick run of each edit screen, confirming the fields populate and Done submits, should catch any mistyped id or field.